Some failure paths in the cloud compress/upload flow end silently, and the caller is never told. This happens when a token refresh returns no data, when none of the selected URIs can be copied to the cache, and when compression produces no output file. Callers then wait forever, for example with a spinner that never clears. Every attempt should end in either success or a reported failure.

Right now three paths finish without any signal. In the token refresh `doNext`, a null response or null `getData()` skips the upload and calls no listener method. The comment there even says so. In the URI flow, every URI that fails `copyUriToDirectory` is caught and skipped. When `files` ends up empty, nothing is posted and `uploadFiles` never runs, so the listener hears nothing. In the compress observable, if `compressFile` doesn't exist, the emitter gets neither `onNext` nor `onError`, so subscribers hang until disposal.

I'll make each path report failure using what the code already has. The empty token gets `listener.onFailed2(404, file)`, which reuses the existing per-file failure callback rather than adding a new one. The empty copy result calls `listener.onFailure` with two empty lists, but only when `allUris` was non-empty. An empty input shouldn't become a spurious failure, and its current behaviour stays as it is. The missing compress file gets `emitter.onError` with a `FileNotFoundException` naming the URI, guarded by `isDisposed` like the surrounding calls. I'll update both stale comments. I still need to check that callers of `onFailure` handle empty lists, and that `FileNotFoundException` is imported. Tests should cover each of the three cases reporting exactly once, and an empty URI list calling nothing.